When a publish call such as an achievement, score delete or wall post arrives while another publish call is still waiting for its permission check, the newcomer posts at once without any check and clears the waiting state, so the first action is silently lost. The newcomer should fail with a clear error, and the waiting action should still go out.

In PostOpenGraphActionTask.run, and in the other publish tasks, the only test is whether pendingAction is PENDING_NONE. If it is, the task parks its arguments and asks for publish permission. Any other value is read as "this is the rerun from handlePendingAction", so the task resets pendingAction to PENDING_NONE and posts. That breaks when a second, unrelated call runs while a first one is still pending. It sees a non-NONE state, skips the permission check, posts, and wipes the first call's pending state, so handlePendingAction later finds nothing to resume. Comparing the pending action type against the task's own type does not help, because a second call of the same kind would still slip through.

I will record the exact task that handlePendingAction creates, in a static pendingRun. Only that instance may fall through to send. Any other task that finds something pending reports "Another publish action is pending" through nativeOnFBFailWithError and leaves the pending state alone, so the first call keeps its place. I am choosing this over queueing because it is simpler, and the engine already handles errors. handlePendingAction has to assign pendingRun in every case, and every publish task needs the same guard. The test should call postToWall and then setAchievement, then check that the second call fails with that message and that the me/feed post still goes out.